The background UDP listener stops for good as soon as a packet arrives while no target IP address is configured. After that, search requests and data packets get no replies until the service restarts. Failures while handling a packet can also leave the per-iteration lock held. An empty IP address or a handling error should only skip that one packet. The listener must keep running and never leave the lock held.

Inside the receive loop, after a packet arrives, the code checks whether it starts with `Constants.SEARCH_SIGN`. In both branches it bails out with `return` when `ipAddress` is empty. Because this code runs inside the loop's thread body, that `return` ends the whole listening thread rather than just skipping the packet. It also leaves `mLock` held, since the early exit skips the release that presumably happens after a packet is sent. The `catch (Exception e)` block has the same problem: it only prints the stack trace, so an exception from `InetAddress.getByName` or `mDgSocket.send` leaves the lock held.

I'll turn each early exit into a release of `mLock` followed by `continue`. The loop then goes on to the next packet with the lock balanced. The catch block should release too. An alternative is a `finally` around the loop body, but that would fire on top of the existing release on the normal path. I need to check where the normal-path release sits. If it comes after a statement that can throw, the catch could release twice, and with a reference-counted lock that may throw.

A test should send a search packet and then a data packet while `ipAddress` is empty, then set the address. It should confirm that later packets still get replies and that the lock count returns to zero each time.